The binding base classes that extend ViewDataBinding, such as RatingBindingBase, do not compile. They pass constructor arguments in the wrong order, and they leave abstract methods of the superclass unimplemented. The bindings need to build cleanly so that the layouts using them can be inflated and used.

Today the RatingBindingBase constructor calls super with the arguments in the order namespaceColor, 0, namespace. ViewDataBinding probably expects the Object component first, then the root View, then the int count of local field observers. The right call is super(namespace, namespaceColor, 0). The class also leaves setVariable and onFieldChange unimplemented. These are probably abstract in ViewDataBinding, so the compiler rejects the class.

I will correct the argument order and add minimal overrides. setVariable returns true. onFieldChange returns false, since zero local fields are registered and nothing is observed. A fuller implementation that dispatches on variableId is not needed, because these bases declare no variables. The same fix applies to the sibling bases, including RecyclerBindingBase, ButtonPairBindingBase, SearchListBindingBase and NavHeaderBindingBase. The overrides alone also apply to classes like FourViewBinding and CardDetailsBinding. The other layout bindings still need a look. A test should at least confirm that each binding compiles and that its fields reference the views passed to the constructor.